In the voice selection screen, the field bound to the GDPR view is called mGdprTv, which suggests a TextView. It is actually a RelativeLayout row. The field should be renamed so its name matches the row it holds and readers are not misled about its type.

Right now VoiceSelectActivity binds R.id.gdpr to a RelativeLayout field named mGdprTv. The only thing the activity does with it is toggle visibility between VISIBLE and GONE, depending on a condition near where a listener is set up. The "Tv" suffix reads like a TextView, but the declared type is a RelativeLayout. Someone could easily try to call setText on it. I'll rename it to mGdprRow, which says what it is. I'm not changing its type or what it does.

The generated VoiceSelectActivity_ViewBinding refers to the field by name. It assigns target.mGdprTv in the bind step, nulls it in unbind, and puts 'mGdprTv' in the required-view error messages. All of these need the new name, or the build breaks. The gdprView click handling for clickGdpr stays the same. I'm also renaming reminders to details in WorkReminderActivity for the same kind of clarity. No behaviour changes, so compiling and a quick check that the GDPR row still shows, hides, and responds to clicks should be enough.